The telecom model in app.patient.mapping is named Telecom2. The name is unclear and says nothing about what the type holds. Give it a descriptive name throughout, including its extension functions and every place that uses it, without changing how phone or email entries are picked out.

In GetCallCenterDetailsUseCase the phone number comes from userProfileResponse.telecoms. The code finds the first entry whose isPhone() is true and reads its telecomDataValue, so the number is null when no phone entry exists. The lambda is typed explicitly as Telecom2. The only purpose of the rename is readability. The existing mapper is already called toTelecomItem and produces this type, so TelecomItem is the obvious name and fits the code. A typealias would leave the odd name in place, so I am renaming the class itself.

The rename has to happen in several places at once. That means the data class and the isPhone, isEmail and toCdmTelecom extensions, the Profile model's phoneItems and telecoms lists, and the profile-to-list-item mappers that use function references. Here I only update the import and the lambda's parameter type. Other usages still need a check so the build stays green. Behaviour should not change. Existing tests that assert the first phone entry is chosen, and that a profile without a phone yields null, should keep passing.